The class used as a catch-all error consumer and completion action is called ThrowableConsumer2. The name says nothing about what the class does: it just drops the error or finishes. It is used in many places, such as the menu view holders, checkout and cart stepper, so readers can't tell from the call site what happens to errors. The class needs a name that shows the behaviour. The behaviour itself must stay exactly the same.

Today MenuViewHolder subscribes a LambdaObserver to the spicy-options stream, with SpicyOptionsConsumer as onNext and ThrowableConsumer2(22) as onError. The class doc says it implements both Consumer and Action, and that no kind does more than drop the error or finish. So anyone reading the subscription has to open the class to learn that errors are swallowed. I'm renaming the class to IgnoringErrorConsumer so that fact shows at the call site. Adding a comment everywhere would be the other option, but a name travels with every use, and a comment doesn't.

This is a pure rename. The kind field, the constructor signature, and the integer arguments (22 here, 21, 13, 24, 8, 27 elsewhere) stay the same. The import changes in this file, CommonMenuCartViewHolder, CartStepperView and CheckOutFragment, and the references change in every other user, including MultiCallback2 and OrderStatusCallback. Others probably exist too, so I'll grep for any leftover ThrowableConsumer2 references. Compiling is the main check. There's no new behaviour to test, though existing tests that touch the error paths should still pass.